Tests that share one JVM can reuse FileProvider's cached roots from an earlier test's app data folder, so a file's content URI points to the wrong place. Today each affected test class clears that cache on its own. The reset should happen once, before every test, for every test class, so no class can forget it.

At the moment, FixDamageAccountHost has a JUnit @Before method, forgetFileProviderRoots, that clears FileProvider's private static sCache map through reflection. FixDamageRequestDetailTest and OlderScreenViewModelsThroughHiltTest do the same thing inline in their own setup. The cause is the same in every case. FileProvider caches each authority's roots for the whole process, but each Robolectric test gets an app with its own data folder, so a stale entry points URIs at the previous test's folder. Copying the clearing into each class is fragile, because any new test class that touches FileProvider would silently break.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears the cache before each test. The plugin loads FileProvider by name through the context class loader, so it clears the class the test actually uses and not a copy from another loader. I still need to check that the plugin is registered as a service so Robolectric finds it. After that I can drop the per-class copies, along with the FileProvider and Before imports that this host no longer uses. A good check is two tests in a row that each resolve a content URI, with the second one getting its own app's folder.